The hourly forecast does not keep each hour's chance of precipitation, so the hourly screens and widgets cannot show it. It also does not record which time zone the hour timestamps are given in, so a display can only guess how to render them for a city in another zone. Both values need to be stored for each hourly forecast. They must also survive being passed between components in a Parcel, so that every screen that receives the hourly data sees them.

HourlyData holds its per-hour values in parallel lists of strings: pressures, icons, descriptions and the others. It is written to and read from a Parcel in a fixed order that ends with cityKey. Nothing in it holds a precipitation chance or a time zone id. Whatever parses the forecast has nowhere to put those values, so they are lost before any display can use them.

I am adding a precipitations list of strings alongside the existing lists, plus a single timeZoneId string. Storing precipitation as a string matches the other lists. The numeric accessor getPrecipitation parses the value through AppUtils.parseInt and returns Integer.MIN_VALUE when the index is out of range or the value does not parse. Callers can then tell "no data" apart from 0%. I also expose the value through getExtraValue and getSecondaryValue and add addPrecipitation. Code elsewhere may call these names; which names it needs still needs a look. The time zone is held once, because it applies to the whole set of hours.

For the Parcel, I append the new list and the string after cityKey in writeToParcel, and read them in the same order in the constructor. The field order must match exactly, or every later read goes wrong. The parser that fills these lists probably needs updating to call addPrecipitation once per hour and to set the time zone. A test should round-trip an instance through a Parcel and check both new fields. It should also check that getPrecipitation returns Integer.MIN_VALUE for a negative index, for an index past the end, and for a value that cannot be parsed.